When an infected target leaves the dome's level before the Kodoku infection ends, for example a player who changes dimension, the infection entry is dropped but the slow modifier and infection VFX stay on them. Players should always have the slow and the visual cleared when the infection ends, whichever level they are in.

Today removeInfection takes the entry out of INFECTED first, so a second call returns early. It then looks the target up only in the given ServerLevel through m_8791_. A player who has moved to another dimension is not found there, so the entity is null. The instanceof check then fails, and removeSlowModifier and the S2CKodokuInfectVfx "false" packet are skipped. The entry is already gone, so nothing retries later and the player keeps the slow for good.

My fix is to fall back, when the level lookup gives null, to a lookup of the UUID in the server's player list through m_7654_().m_6846_().m_11259_. That finds a player in any level. Non-player entities that have left the level still resolve to null and are skipped, as they are now. I'm updating the comment to say this. I'm applying the same fallback to the capture target and the pending caster in MushitatsumakiJutsu. A test should infect a player, move them to another dimension, end the infection, and check that the slow modifier is gone and the VFX-off packet is sent.